Some local variables in TimeUtils have names that are hard to read. In dateFromUTC the current date is held in a variable called `cent`. In getTodayTimeRange, getLastWeekTimeRange and getLastMonthTimeRange the calendar is held in `calendarMy`. Neither name says what the value is, so anyone reading the time-range logic has to pause and work it out. These should get plain, descriptive names. Behaviour must stay exactly as it is, including the returned ranges and the offset used when converting from UTC.

dateFromUTC returns the current Date when the timestamp is null. Otherwise it takes the default TimeZone's offset at the current instant, which it gets from a Date stored in `cent`, and adds that offset to the timestamp. The name `cent` is unclear, and it hides the fact that the offset is taken at "now" and not at the timestamp's own instant. Naming it `now` makes that choice visible. I am not changing the offset logic here, only making it readable.

The three range helpers each build a Calendar named `calendarMy`. getTodayTimeRange zeroes hour, minute, second and millisecond to get midnight. getLastWeekTimeRange subtracts 7 days of DAY_OF_YEAR. getLastMonthTimeRange subtracts one MONTH. Each returns a Pair from that point to getCurrentTimeMillis(). Renaming `calendarMy` to `calendar` is purely local. It doesn't collide with anything in these functions, and the `Calendar` class and its constants differ in case, so there is no shadowing. I am keeping the existing comments about clearing milliseconds and about the week being one day more than WEEK_AGO_SUBTRACTION as they are. The same cleanup of cryptic short names is probably worth doing elsewhere, for example the Crashlytics holder's `fc` field.

Since these are renames of locals, no callers or signatures change. Existing tests should pass unchanged. If any are missing, it is worth pinning down a few things. dateFromUTC(null) should return roughly the current time. A fixed timestamp should come back shifted by the default zone's current offset. getTodayTimeRange's start should have zero hour, minute, second and millisecond. The week and month ranges should start 7 days and one calendar month before now.